The event list screen misbehaves in several ways. After I pick a new place, the search does not reliably use the new coordinates. A search that comes back empty leaves the previous events on screen instead of clearing them. A failed search just hides the spinner and says nothing. The auto-advancing banner slider does not wrap back to the first item after the last. Results keep arriving after the screen's view is gone. I want the list to track the chosen place, clear on empty results, show an error message on failure, and loop the slider correctly.

When a place is picked, the callback sets `lat`, `lng` and the location text, then calls `getBundleData()` to re-run the search. That function probably reads latitude and longitude from `arguments`, which still hold the old values, so the new coordinates get overwritten. The fix is to write the new `lat`/`lng` into `arguments` under "latitude" and "longitude" before calling it. That only works when arguments exist, which the existing comment already assumes. I still need to check that `getBundleData` reads exactly those keys. The search result is observed with `requireActivity()` as owner, so observers outlive the fragment's view and pile up on every call. Switching to `viewLifecycleOwner` limits each observation to the view. Observers can still accumulate within one view lifetime, but they are dropped with it.

In `onChanged`, the success branch tests `size != 0`. A null list gives null, and null != 0 is true, so a null body goes on to the `!!` and crashes. An empty list skips everything and leaves stale events on screen. Using `isNullOrEmpty()` covers both cases. A new else branch calls `getEventList(ArrayList())` so the list visibly clears, and banner setup is still skipped. The error branch only hid the dialog. It will now also call `CommonMethods.showErrorAlert` with `resource.message`. If the message is null, `toString()` gives the text "null", which is not great but will not crash.

`onPassPosition` compares `eList.size == mPosition - 1`. That almost never matches the last slider item, and the slider is built from the banner images, not from `eList`. I'll compare against `imageVideoSliderAdapter!!.itemCount - 1` and reset to -1, so the pre-increment lands on 0, the first item. The old reset to 0 landed on 1 and skipped the first item. I'll update the comment to match. This assumes the adapter exists whenever the callback fires, which holds if only the adapter itself calls it.

In `onDestroy` the player was released and then stopped. Calling stop on a released player is wrong, so the order becomes stop, then release. Tests should check that picking a place issues a search with the new coordinates, that an empty or null body clears the list without crashing, that an error shows the alert, and that advancing from the last slider item scrolls to position 0.